The writing game's event classes in the nodes package have names that say nothing about what happened in the game: DeleteNode, EmptyNode, ExitNode, FieldNode, GotoNode, HaltNode, IfNode, LabelNode, LoopNode, RefNode and ValueNode. The listener callbacks carry the same names (visitHalt, visitLoop and so on). The writing game screen is hard to read because of this, and its comments have to explain that HaltNode means the level title was tapped. Each event class and its callback should be named after the game event it stands for. Behaviour must stay exactly the same.

WritingGameFragment implements GameEventListener. In onCreate it subscribes to DeleteNode, HaltNode and LevelEndEvent by their TAG, and in onDestroy it unsubscribes from the same three. visitHalt hides the title animation, shows spellView and calls startCountdown. visitDelete refreshes the counters. When the countdown finishes it sets App.usedCount to the limit, shows zero and posts a LoopNode. All the other visit methods throw UnsupportedOperationException. None of these names tells the reader what the event is. The only hints are the class Javadoc, which says the time starts "on HaltNode", the startCountdown comment, which says running out stops the round "with LoopNode", and the comments on visitHalt and visitDelete.

The meanings of nine of them are already written down in one place. EventSubscriber maps each node to a descriptively named abstract handler: RefNode to onCategorySelected, ValueNode to onAnswer, LabelNode to onLevelSelected, EmptyNode to onRestart, ExitNode to onLevelExit, IfNode to onThemeSelectReturn, LoopNode to onRoundStopped, GotoNode to onContinue and FieldNode to onNextWord. The fragment's own comments supply the last two: HaltNode means the level title was closed and DeleteNode means an answer was judged. So I rename the classes to CategorySelectedEvent, AnswerEvent, LevelSelectedEvent, RestartEvent, LevelExitEvent, ThemeSelectReturnEvent, RoundStoppedEvent, ContinueEvent, NextWordEvent, LevelTitleClosedEvent and AnswerJudgedEvent. Each visit method gets the matching name, such as visitLevelTitleClosed and visitRoundStopped. This also lines them up with the existing LevelEndEvent and visitLevelEnd.

I could leave the classes alone and only add comments, or add descriptive subclasses that wrap the old ones. Comments drift, though, and wrappers would double the types posted on the bus. Renaming the classes and the GameEventListener methods together keeps one name per event everywhere. The renamed interface also forces every implementer to be updated at compile time, so none is silently missed.

The renaming touches several files. GameEventListener needs the new method names. EventSubscriber's visit overrides need them too, and so do the parameter types of its on* handlers and its class comment. GameScreen's subscribe and unsubscribe lists must change, and the node classes themselves, whose accept methods call the visit callbacks, probably need updating as well. StubNode is not one of the renamed events, so it keeps its name and its subscription. In this fragment the comments that mention HaltNode and LoopNode should name the new classes, so the documentation stays accurate.

One thing needs care. Subscriptions key on each class's TAG. If a TAG string is derived from the class name rather than being a fixed literal, its value changes with the rename. That is harmless as long as every poster and subscriber goes through the class constant, but I still need to check for any place that uses a raw string or persists a tag. I also have to keep the fragment's subscriptions paired exactly: it subscribes to AnswerJudged, LevelTitleClosed and LevelEnd, and must unsubscribe from the same three. The callbacks that throw UnsupportedOperationException should keep throwing, because this screen was never meant to receive those events.

A test should check that posting a LevelTitleClosedEvent makes spellView visible and starts the countdown. It should check that an AnswerJudgedEvent refreshes the counters. When the timer finishes, a RoundStoppedEvent should be posted and reach GameScreen's onRoundStopped. After onDestroy, events must no longer reach the fragment. Beyond that, the project compiling with every GameEventListener implementer updated is itself the main check.